The item view tests for service and PPOB items only check which fragment appears and the toolbar title. They never confirm that the buy button is actually on screen with a label, so an item without text_buy could show an empty or off-screen buy button and the tests would still pass. Checking this keeps buying reachable for users.

The kind-dispatch test loops over item kinds. For each one it checks that the fragment shown is the expected class and that the toolbar title matches the stored title. The separate purchase test clicks view.buyButton and then checks the cart. performClick works whether or not the button is laid out, visible or labelled. So a regression that hides the button or leaves it blank when an item has no text_buy, probably by falling back to an empty string, would slip past both tests. I only assert this. I don't change the fragments here, since the only file touched is the test.

For the dispatch loop, I add a check only for kind[1] being ItemViewServiceFragment or ItemViewPPOBFragment. The check finds R.id.button_buy and asserts two things: getGlobalVisibleRect returns true, and the text length is positive. Using getGlobalVisibleRect instead of getVisibility also catches the button being clipped or having zero size. I include kind[0] in the message so a failure names the item. In the purchase test I assert the same on view.buyButton before clicking, so the click is only counted as valid when it hits a real, labelled button. This needs the android.graphics.Rect import.